Shop images whose URLs contain non-ASCII characters, such as Chinese file names, fail to load in `PicassoLoad`: the raw URL is requested and the encoded version is ignored. A null URL also crashes the helper instead of being treated as empty. Such images should load, and a missing URL should not crash.

`PicassoLoad` runs the URL through `toBrowserCode` into `urls` and checks that it is not empty, but then hands the original `Url` to Picasso, so the percent-encoding is wasted. Passing `urls` fixes that. Relying on the encoder exposes two more problems. `toBrowserCode` calls `word.getBytes()` straight away, so a null URL throws; returning null early lets `TextUtils.isEmpty` skip the load. The encoding loop probably collects runs of non-ASCII characters in `tempStr` and flushes them when an ASCII character follows. A run at the very end is never flushed, so a URL ending in something like a Chinese file name comes back truncated.

I'll flush `tempStr` after the loop, using the same `%` plus two `HEX_STRING` digits per byte that the loop already uses. That keeps `getBytes()` with the default charset, consistent with the rest. Pure-ASCII URLs still return unchanged through the length check. Tests should cover a URL with trailing non-ASCII characters being fully encoded, non-ASCII in the middle still encoding correctly, ASCII staying untouched, and null not crashing.